The deep-link use case that resolves a competition and its games filters still depends on a handful of helper functions in the filter models package: the copy-to-mutable helper, the year and competition setters, and the generic filter factory. Those helpers are being retired across the common domain layer, and this use case blocks that. It should build its filter map from the plain `GamesFilter` model and ordinary map operations. Deep links must produce the same filters as now, with year and competition still taken from the resolved competition, and the repository's stored filters must not be modified.

Today `GetCompetitionFromDeepLinkUseCase` builds its filter map in three steps. When a `filterType` is given, it starts from `gamesRepository.getFilters(it, context).mutable()`; otherwise it starts from an empty `hashMapOf()`. It then adds one entry per deep-link parameter it can match (sort, region, hashtag, semifinal, sanctional, regional, quarterfinal, final), each built with `GamesFilter.genericFilter(...)`. Last, it writes year and competition through `filters.setYear(...)` and `filters.setCompetition(...)`, using values from the resolved `competition` rather than from the link. The ordering comment calls that out, because after a fallback the year can differ from the one in the link.

The reason to change this is that the helpers are leaving the model layer. `ParseControlsUseCase` and `GetWorkoutCompetitionsUseCase` are dropping their `mutable` imports as well, and `GetFilteredCompetitionUseCase` is moving from `getCompetition`/`getYear` to property-style reads on the map. This file is one of the last callers of `mutable`, `setYear`, `setCompetition` and `genericFilter`. I want it to need none of them.

For the starting map I'll wrap the repository result in `HashMap(...)`. That matches what `ParseControlsUseCase` is switching to. It keeps the point the comment there makes: the copy is what gets changed, so the stored map stays as it was. The empty case stays `hashMapOf()`, so both branches still produce a `HashMap`. For the additional filters I'll call the `GamesFilter` constructor with the same named arguments `genericFilter` received. `ParseControlsUseCase` passes `controlHash` explicitly, so I need to confirm the constructor gives `controlHash` a default. That default should be whatever `genericFilter` produced, probably an empty or absent hash. If it differs, filters coming from a deep link could match or fail to match controls differently later on.

I could keep a small private setter in this file, but that would just move the retired helper here. Writing `filters["year"]` and `filters["competition"]` directly is plainer. The risk is the key strings. I still need to check that `setYear` and `setCompetition` wrote under exactly "year" and "competition". I also need to check that the new property reads used by `GetFilteredCompetitionUseCase` look up those same keys. If the keys drifted apart, a deep-linked competition would stop resolving downstream and `GetFilteredCompetitionUseCase` would return its empty-competitions result, because `getCompetitions` returns null when the competition filter is missing. The two writes must stay after the per-parameter block so the resolved competition still wins, and the existing comment should stay with them.

Edge cases. With no `filterType`, the map should hold only the link-supplied entries plus year and competition. A link parameter that matches no option should add nothing, as it does now. If the stored filters already hold year or competition, the final writes should still overwrite them. The "sort" entry keeps `display = "sort"` and no parity, exactly as before.

A test should pin down several things. For a deep link with a filter type, the emitted map should contain the stored filters plus the matched link filters. Year and competition should equal `competition.year.toString()` and `competition.type`/`competition.name`. The repository's map should be left unchanged. A fallback case should show the year coming from the resolved competition and not the link. Feeding the emitted map into `GetFilteredCompetitionUseCase.getCompetitions` should find the same competition, which checks the key agreement end to end.